In the Jolt choice and list components, the field behind getItems/setItems is called selectedItems, yet it holds the full set of items, not the user's selection. This misleads readers and clashes with getSelectedItems. Give it a name that matches what it stores, across every Jolt choice and list variant.

JoltChoice keeps a private String[] named selectedItems. setItems assigns the whole array to it and repopulates the combo box. getItems returns a clone of it, or null when it was never set. Nothing about it tracks the selection. The name suggests a link to the selection API that doesn't exist, and in the AWT JoltList a local array from getSelectedItems is called selectedItem, which makes the mismatch worse. I'll rename the field to items. Because setItems takes a parameter also called items, every assignment has to read this.items = items. A bare items = items would silently assign the parameter to itself and leave the field null.

The same rename needs to happen in the other JoltChoice and JoltList variants, both Swing and AWT. In the AWT JoltList I'll also rename that local to selectedItems, which is now free. Behaviour stays the same. A test should check that getItems returns a copy equal to what setItems was given, that it returns null before any call, and that changing the returned array leaves the stored one alone.